In the QR-code attendance scanner activity, each request-sending method copies the lazily created scanRequestQueue field into a throwaway local RequestQueue variable just to call add on it. This is redundant clutter repeated three times. Requests should go straight to the shared queue, with behaviour unchanged, so the code is easier to read.

In ScanQrcodePresensiActivity, three methods that send a Volley StringRequest each end the same way. They create scanRequestQueue with Volley.newRequestQueue(this) if it is still null, assign the field to a local named requestQueue, and call add on that local. The local is only an alias for the field, which has just been made non-null, so it adds nothing. It looks like a leftover from when each method built its own queue. I mean to delete the alias and call scanRequestQueue.add(stringRequest) directly.

The lazy null check stays as it is, so the activity still reuses a single queue and requests still go to the same object. I am not pulling the null check into a getter here. The other activity already has a getRequestQueue() and now calls getRequestQueue().add inline, and that is probably worth doing here later. Once the three locals are gone, the RequestQueue import may still be needed for the field's type, so that needs a look. There is no behaviour to test beyond confirming that the scans still submit.